Several Robolectric test classes each carry their own copy of the same helpers: a polling `waitFor` that idles the main looper until a value shows up, an `idle` that drains the main looper, and an advertising-id constant. Some tests even import these from another app's test class. The copies can drift apart. The tests should share one definition so a fix to the polling logic applies everywhere.

Right now `Toon365StartTest` has a private `waitFor(Supplier<T>)`. It reads the supplier, and while the result is null and 20000 ms have not passed, it sleeps 50 ms, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and reads again. At the end it asserts the result is non-null. `ReviewActivityTest` and `PushTest` carry identical copies. `PushTest`, `ReviewActivityTest` and `PlayAndOfferwallTest` also each define `idle()`. `PushTest` owns `AD_ID`, and the zzangnovel test pulls helpers from `PushTest`. `PlayAndOfferwallTest` already imports `introAnswer` and `open` statically from `PortalNavigationTest`, so I make that class the single home, with `waitFor`, `idle` and `AD_ID` as public static members there.

In this file I delete the private `waitFor`, add a static import of `PortalNavigationTest.waitFor`, and drop the imports only it used: `Looper`, `Duration` and `Supplier`. `assertNotNull` and `shadowOf` stay because other code here still uses them. In the other files the local copies go and the imports are repointed. I still need to check that `PortalNavigationTest`'s version has the same 20-second limit and the same null-means-keep-waiting contract, or callers like the review-title check could start behaving differently. The existing tests in these classes, passing unchanged, are the check that the shared helper behaves the same.